The same "close the stream if it isn't null, and just print any error" block is copied into many classes, and two activities even keep their own private helpers for it. Stream cleanup should behave the same everywhere and live in one place, so it stops drifting and is easier to maintain.

In TaskFragment, two methods read serialized data through a stream named fis. Each ends with a finally block that null-checks fis, calls close, and passes any IOException to ThrowableExtension.printStackTrace. AudioRecordManager, TabActivityGroupNew and CheckImgPreviewAdapter repeat the same block, and TaskEditForBuhegeActivity repeats it with e.printStackTrace. MySplicingCamera and OtherTasksActivity each carry a private closeQuietly. I am adding one public static closeQuietly(Closeable) to CommonUtils and routing all of these sites through it. Every caller passes a stream, and a Closeable parameter covers both input and output streams.

This is a small change in behavior. The shared helper logs with e.printStackTrace, not ThrowableExtension.printStackTrace, and I accept that for a close failure that is only logged anyway. Null streams still do nothing. In TaskFragment I need to check that CommonUtils is imported and whether IOException is still used elsewhere in the file. A test should check that a null argument is a no-op, that close is called once, and that an IOException from close does not propagate.